The test for a shared album's members screen opens that screen by handing the label id straight to the sync manager, so it never checks the route a user takes: opening the album and choosing Members from its menu. It also does not cover Stop sharing, which should, once confirmed, take the album's link off the server. The test should reach the members screen the way a user does and should prove that Stop sharing works end to end. Guests, who do not own the album, must not be offered Stop sharing.

Right now the test builds a Hashtable with EXTRA_LABEL_ID, passes it to showScreenWithData with LABEL_MEMBERS_SCREEN_ID, and then checks that AndroidLabelMembersScreen starts. It then shows the member list and flips the collaboration switch. It stops once the server reports the album as collaborative. So both the album screen's Members entry and the owner's Stop sharing action go untested. A broken menu wiring or a broken removal would pass.

To open the members screen the real way, I open the album first. I call setLabelVisible(label, false) and start whatever activity follows, which should probably be AndroidAlbumView. Then I choose menu_label_view_members through ScreenMenu. I call ScreenRoute.forgetStarted before choosing the item so that awaitNextStarted picks up the members intent and not the album's. The existing assertion that the intent targets AndroidLabelMembersScreen stays. The direct showScreenWithData call goes away, and Map and Hashtable go with it. I still need to check that setLabelVisible really leads to the album activity in this setup and not to some other screen.

After the collaboration step, I choose menu_label_remove_share on the members screen. A confirmation dialog should appear. I take it from ShadowDialog.getLatestDialog and press the control whose text is share_label_remove_action. I use ShownText.clickableAncestor because the text view itself may not be the clickable part. The removal probably runs in the background, so I wait for LabelRemoveShareWorker to finish through SignedInApp.awaitWork before I ask the server anything. Only then do I check that the "label?action=get" answer no longer contains "setid", which is how the link shows up there. Checking the server and not the screen keeps the test about the outcome that matters. Doing this after collaboration is switched on also shows that removing the share works on a collaborative album.

The edge case I care about most is the guest. Stopping sharing belongs to the owner, so the guest test should assert that its menu has no menu_label_remove_share item, next to the existing check for menu_label_leave. Its class comment should say so. I am not testing cancelling the dialog here. That path would need its own assertion that the link is still on the server, which I leave for later.

Together the tests should pin down four things. Members is reachable from the album screen's menu. Stop sharing asks before acting. The confirmed removal finishes through its worker and clears the link on the server. The guest menu never offers the action. I also update the class comment on the owner test to describe the new route and the Stop sharing step.